The keypad dispatch classes in app.settings describe their callbacks with short, opaque type names such as y1.c_2, y1.Function0 and m1.Unit. Nobody can tell from these that they are ordinary Kotlin function types. The code should refer to the standard Kotlin types, so that readers and tools see plain Function0, Function1 and Unit, and callers can pass normal lambdas.

Right now DispatchTask implements y1.Function0. It stores its handler as a y1.c_2 and returns m1.Unit.INSTANCE from invoke, after forwarding its captured state to MultiTapKeypad.cycleKey. The names stand for the standard Kotlin function interfaces and the Unit singleton, but nothing in the code says so. These aliases run through the whole keypad code, so a rename in this class alone would not compile against its neighbours. Its siblings TextDispatchTask, FlagDispatchTask and DelegateAction need the same treatment. So do BindHelpers.Keypad, which builds DispatchTask with onValue, and NamedActionLambda. DelegateAction is the odd one: it implements y1.a_2 with a method named e, so it has to become invoke on Function0.

In this class the change is only to types and imports. The handler field and the constructor parameter become kotlin.jvm.functions.Function1, the imports move to the kotlin packages, and the override comment follows. The field layout, the argument order passed to cycleKey and the Unit return value stay as they are. MultiTapKeypad.cycleKey's parameter type probably has to become Function1 as well, and that still needs a look. A test should check that invoking DispatchTask calls cycleKey with count ahead of mode, passes the same handler instance, and returns Unit.INSTANCE.